The toast messages in LoveListActivity and the neighbouring screens pass a bare 0 as the display duration to NewToast.makeText. Readers can't tell what 0 means, and static checks flag it as a magic number. The durations should be stated through Android's named toast constants, and the app should behave exactly as it does now.

In LoveListActivity, NewToast.makeText gets a literal 0 as its last argument in three places: the "no network" message, the LOVE_NOTDATA handler and the LOVE_FAIL handler. On Android, 0 is the value of Toast.LENGTH_SHORT, so all three are meant to be short toasts. The number just hides that. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so the visible behaviour does not change. I'm not defining a local constant or a NewToast overload with a default duration. Using the framework constant is the clearest choice, and it is what readers and lint expect in a toast call. I should still check that NewToast.makeText treats its last parameter as a standard toast duration, which seems likely.

The same bare 0 shows up in SelectOneActivity, SelectActivity and LoginActvity, so I'll fix those in the same pass for consistency. There's no logic to test here. A compile check and a quick look at the toasts are enough.